The video gallery screen and the two grid adapters are hard to read because their names say nothing. The list of chosen recordings is called `count` even though it holds file paths rather than a number. The clicked path is `viding`. The loop that pairs each video with its thumbnail uses `itemv`, `itemvname` and `itemptrue`. The view holder's two images are `image1` and `image2`. Nearby callbacks and setters also carry misspelled parameter names (`falg`, `resule`). Please give all of these names that match what they hold, so the selection and delete logic can be followed and maintained. Behaviour must stay exactly as it is.

In the activity, clicking a grid cell reads `videolist.get(position)` into a field named `viding`. In select mode, the click toggles the cell's check mark and adds or removes both the `LoadVideo` instance in `selectFileLs` and the path in `count`. Outside select mode, the click stores the path in `cur_file` and opens `MyVideoPlayer`. On delete, the activity removes the `selectFileLs` files (the thumbnails for paired items), drops the `count` paths from `videolist`, deletes those files, refreshes the gallery and empties `count`. Nothing is wrong in what this does. The problem is that `count` reads like an integer tally, which makes the delete path confusing, and the comment above it has to explain what `count` really means.

There is nothing to fix in the logic, only in the names. `count` becomes `selectVideoLs`, which sits beside the existing `selectFileLs` and says what the list holds. `viding` becomes `videoPath`. In the background pairing loop, `itemv` becomes `video`, `itemvname` becomes `videoName`, the candidate `itemp` becomes `cover` with `coverName`, and `itemptrue` becomes `item`, since it starts as an uncovered `LoadVideo` and is replaced only when a matching thumbnail is found. The delete loop variable `img` is misleading, because it iterates video paths, so it becomes `video`.

The code itself suggests a deeper cleanup. The path list could be derived from `selectFileLs`, or the lists could become sets. I am not doing that here. Which path lives in each structure is subtle: for a paired item, `getFileName` is the .jpg path, and `contains` matches by instance. Reworking that would change behaviour, and this is meant to be a rename with no functional effect.

`ViewHolder` in both `VideoAdapter` and `PhotoAdapter` has public fields `image1` and `image2`. These become `snapshotImage` and `checkImage`, matching the layout ids `snapshot_image` and `check_image` they are bound to. The fields are public and the activities reach into them through `view.getTag()`. That means the check-mark toggles in this activity and in `PhotoActivity` must switch to `checkImage` in the same change, or the build breaks. I also need to search the rest of the project for any other `holder.image1`/`image2` users. In the same pass I am fixing `falg` to `flag` in `CameraManagel.set3dDisplay` and `resule` to `error` in `MainActivity.on_video` and `on_connect`, including the print statement. I am also renaming `localIntent` in `PhotoActivity` to `intent`. These are parameter and local names only, so no callers change.

I have to be careful that each rename covers every use. `count.removeAll(count)` appears both in the delete handler and in the cancel path, and both must move to `selectVideoLs`. The comment in the delete handler that says the video is removed "through count below" needs rewording. `cur_file` is public static and may be read by the player, so it keeps its name. Only the local source of its value is renamed.

For verification, the project has to compile with no stray references to the old field names. The manual check covers toggling selection on a few cells and confirming the check marks follow, deleting a mix of paired and unpaired recordings, and confirming that the files and grid entries disappear. Cancelling selection should clear the marks. Tapping a cell outside select mode should still play the right video. Any existing test of the pairing should still show that a recording without a thumbnail keeps a null bitmap.